The vendor step-counter integrations do not agree on how long they wait for the health agent to answer. The Oppo pedometer bounds its waits in readDailyStep, readStep and checkPermission with one SDK timeout setting. The Vivo pedometer bounds the same three waits with another. So one slow agent can be treated differently depending on the phone brand, and tuning the wait means changing two values. Both integrations should take their wait limit from a single shared setting, so that behaviour is the same across vendors and can be tuned in one place.

Today OppoHealthPedometer makes a request to HealthDataAgent and then waits on a CountDownLatch. It calls await only if getCount() is still above zero, so a callback that already ran on the calling thread skips the wait. The wait is bounded by SDKUtil.getTimeout(). VivoHealthPedometer uses the same latch pattern but bounds it with SDKUtil.getTimeoutMillis(). When a wait runs out, both send a PedometerSDKStats timeout event with a tag. They then return whatever the callback left in place, which is 0 steps from the read methods and false from checkPermission. The mismatch comes only from the two files reading different getters.

I will point all six awaits at one getter, SDKUtil.getBindTimeout(). I don't pick either existing getter, because that would quietly move the other vendor onto a value chosen for a different purpose. A single named wait limit also says what the bound is for. I keep everything else around the wait as it is: the getCount guard, the stat tags, and the fallback results. I also update the checkPermission Javadoc, since it names the timeout getter. I still need to check whether getBindTimeout already returns a suitable value, whether other pedometer classes or other callers still use getTimeout or getTimeoutMillis, and whether those getters can then be removed.

The edge cases stay the same. A late callback can still write into iArr or zArr after a timeout. On the Vivo side it can also update mHasPermission and mPedometerStatus afterwards. A test should use a fake agent that never calls back and check three things: the wait ends at the shared limit for each vendor, the timeout stat is sent with the right tag, and the fallback value is returned. A second test should check that a callback which fires synchronously causes no wait.